Several Swing tests each carry their own small reflection helper for reading a window's private controls, such as the reload button on the paywall dialog. The copies differ slightly in shape and error handling. I want one shared way for tests to read private fields, so each test stops re-implementing it.

Right now the paywall dialog test has a private reloadButton method. It looks up btnReloadSubscriptions on CCFeaturePaywallDialog through getDeclaredField, makes it accessible and casts the value. CCLoginFormTest, CCActivationFormTest and CCAppWatchdogTest each do the same thing their own way. Some throw checked ReflectiveOperationException, which forces try/catch inside invokeAndWait lambdas. TestWindows already holds the shared waits and window look-ups, so a static field(owner, name) there fits. It resolves the field on owner.getClass() and wraps reflective failures in AssertionError. Because of that, a misspelled name fails the test plainly and callers need no checked exceptions.

Here I drop reloadButton and cast TestWindows.field(dialog, "btnReloadSubscriptions") to AbstractButton at the call site. One edge is that getDeclaredField on the runtime class does not search superclasses. That is fine while the dialog declares the button itself and is not subclassed in tests. The test's behaviour should stay the same: after the reload it still checks that the dialog stays and the feature does not run.